When a checklist form is saved and a form with that name already exists, the "Form already exists" message is not reported as an error. Also, the role and rule pickers keep snapping back to the first entry instead of holding the user's choice. Both should behave correctly.

Right now, when existingMetaForm is non-null, the bean sets errorStr to "Form already exists" but sets errorStatus to false, then returns. The page probably decides whether to show the error from that flag, so the duplicate case looks like success. Setting errorStatus to true fixes this, and the early return stays as it is.

The getters getSelectedRole and getSelectedRule each assign a new empty String to their field before the null/blank check. That check is therefore always true, so every read throws away the bound value, replacing it with the first item of availableRoleList or availableRuleList whenever that list has entries. I'll drop those resets so the default is applied only when nothing is chosen yet. A blank value still gets the default, and with an empty or null list the field is left as it is. Tests should confirm three things: a duplicate form sets errorStatus to true, a chosen role and rule survive repeated getter calls, and an unset selection still defaults to the first entry.